The track-selection list class in the media3 UI package goes by the opaque name f_2. That makes the track-change click handlers hard to read and maintain. It should get a descriptive name that says what it is, so every place that casts to it is self-explanatory.

In the click listener's case 1, the source is cast to f_2 and then used as the track adapter that applies the chosen track to the player. Elsewhere, ClickDispatcher casts its target to f_2 in cases 19 and 21 and reaches its g controller. From that, the name has nothing to do with what the class does, which is holding the list of selectable tracks. Renaming it to TrackSelectionList states its role. I am choosing a full rename over adding comments at each cast, because comments would have to be repeated wherever the type shows up.

This is a pure rename. The behaviour around the casts stays the same, including the player check with argument 29 that guards the track change. Every import and cast of f_2 across the project has to switch to the new name, along with the class declaration itself, which probably lives in another file I still need to update. Beyond checking that it compiles, a test should confirm that choosing a track still applies the override when command 29 is available and leaves the parameters untouched when it is not.